The adapter that backs the family-member selection list keeps its data in a field called `massages`, and its constructor takes a parameter of the same name, even though the list holds `HomeMemeber` objects. The name reads like a typo for "messages" and says nothing true about the contents, which confuses anyone working on the member list. Rename the field and the constructor parameter so they describe what the adapter holds. Behaviour must not change: same count, same items, same image and name display.

`MemberSelectAdapter` stores a `List<HomeMemeber>` in a package-private field named `massages`. The constructor assigns it, `getCount` and `getItem` read from it, and `getView` goes through it several times. In `getView` it logs the image URL and checks whether the URL is non-null and non-empty. If so, it loads the image from the base path plus the file name. Otherwise it uses the `user_info_head` drawable. It then sets the member's name. The logic is sound. The only problem is that `massages` is a misleading name, so I'm renaming it to `members` to match the element type.

I'm only renaming the field and the constructor parameter. I'm leaving `HomeMemeber` alone: it is a type defined elsewhere, probably used in many places, and renaming it would spread this change well beyond this file. Every read in `getView` now goes through `members`, and the null check still comes before `isEmpty()`, so the fallback to the default head still works. The constructor still builds a local `HomeMemeber` named "添加家庭成员". I don't touch that.

The field has no access modifier, so anything else in the same package that reads `massages` directly would stop compiling. I still need to search the package for that. Callers of the constructor pass arguments by position, so they don't care about the parameter name. There is no new behaviour to test. A test should confirm that `getCount` equals the size of the list passed in, and that `getItem(i)` returns the same object as `list.get(i)`.